The Status class and several other model classes carry accessor methods that nothing in the project uses. This dead API surface makes the classes look more mutable and more widely used than they are. I want unused accessors dropped so the code shows its real usage and is easier to maintain.

Status is a subclass of RecordingInstance. It exposes both getters and setters for raiseEvent, raiseTrap, subComponentId, subComponentType, subComponentStatus and warning. The getters appear to be read somewhere, but the setters for those six fields probably have no callers. The fields are filled some other way, most likely through the constructor or by the persistence layer writing fields directly. The same pattern shows up across the sweep. Some classes lose only setters, some only getters, and some lose both. Constants and a static helper that nothing outside their class reads become private or are deleted.

I keep each getter and only delete the matching setter, because the cleanup is driven by actual call sites rather than symmetry. There is a risk in this. If Hibernate mapping files or reflective binding use property access on Status, deleting a setter would fail only when the code runs, not at compile time. I still need to check the mapping's access style before deleting anything. The project should then compile and its existing tests should pass without change. No new behaviour needs a test.